When a setting change (gear, driving mode, cruise and similar) is waiting for the scooter to confirm it, the app accepts the periodic state frames 0x03/0x04 as confirmation. Those frames may have been sent before the scooter received the update, so the app can read a stale value and clear or revert the pending change. Tests only pass by waiting for a fresh frame before clicking. While an update is unconfirmed, only the scooter's echo frames 0x05/0x06 should confirm it.

Right now, once the checksum matches, the frame handler in HomeFragment treats 0x03 and 0x05 the same way, passing both to analysisPone, and treats 0x04 and 0x06 the same way, passing both to analysisPtwo. So a state frame that left the scooter before my update arrived is read exactly like an echo. It can clear flags such as p1Data10B or p2Data8B, and isUpdate with them, or compare against the old value. My plan is to return early, while GVariable.isUpdate is set, on any 0x03 or 0x04 frame. Echo frames then carry the whole confirmation. I prefer this to checking each field against the expected value, because a stale frame can hold the new value by chance or hold the old one, and it cannot be told apart either way. The cost is that, while an update is pending, display data from state frames is skipped until an echo comes. If no echo ever arrives, state frames stay ignored. The retry or timeout path for that case still needs a look.

In this test class, the confirmations that were sent as frames 4 and 3 now have to be sent as 6 and 5, with the same payloads. stateScreenShowsErrorBits relies on a 0x04 frame to set p2Data9Get. GVariable is static, so I also reset isUpdate there, otherwise a flag left over from an earlier test would make that frame be dropped. Tests should pin down two things: a state frame does not clear a pending update, and the echo does. With that in place, the Link.afterFrames waiting helper can go.